In the cart adapter, the `condition` method takes its product argument under a parameter named `Product`, exactly the same as the `Product` class. Inside the method, every call such as `Product.getNum()` or `Product.secKillState` reads like a static access on the class. That is confusing to anyone reviewing the add-button and stock-state logic, and it hides which value is actually being checked. Please rename the parameter to follow normal Java naming, so the method reads clearly. Behaviour of the cart buttons and the out-of-stock and delisted overlays must stay exactly the same.

The `condition(ViewHolder, Product, int)` method names its parameter `Product`, so the parameter shadows the class name. Every reference in the body goes through that parameter: `getIsListing()`, `getNum()`, `getBuyQuota()` and the `secKillState` field. At runtime it works, because the local name wins over the type. When reading, though, each use looks like a static call, which makes the nested checks harder to follow. Those checks are: delisted when `getIsListing() > 0`, out of stock when `getNum() < 1`, at stock when `buynumber >= getNum()`, at quota when quota is above 0 and `buynumber` has reached it, and disabled for seckill states 1 or 3.

The fix is purely lexical. I rename the parameter to lowercase `product` and update each reference inside the method to match. I could leave it alone and add a comment, or qualify the calls somehow, but neither removes the ambiguity the way a conventional name does. Callers pass the argument by position, so they need no change.

What I have to watch is completeness. If any use of `Product.` inside this method's body is left unrenamed, it will either fail to compile as a static reference to an instance method or field, or, worse, silently hit a static member if the class has one with that name. I'll scan the rest of the method body below the seckill branch for any remaining references, and check that no other method in the file also uses this shadowing pattern. A test, if one is added, should pin down that the add button's background and the `image_no_num` overlay come out the same as before. It should cover a delisted product, zero stock, `buynumber` equal to stock, quota reached, seckill state 1 or 3, and the normal enabled case.